The chat adapter's click and long-click handlers have meaningless names like _lambda$bindViewData$0$ChatAdapter2. The listener classes that call them use opaque fields and parameters such as f$0, f$1 and str2. That makes the resend, voice-playback and image long-press paths hard to find and review. Give them descriptive names, with behaviour unchanged.

ChatAdapter2 has three package-private methods with unclear generated-looking names. The first hides the failed-send icon, shows the progress bar and retries sending. The second works out whether a voice message is unread and handles playback for the clicked position. The third returns a boolean after showing a popup through chatUtil.popView for the long-pressed message. Each is reached only through a small listener class: ChatAdapter2ViewClickListener, ChatAdapter2ItemClickListener and ChatAdapter2ItemLongClickListener. Those classes store their arguments in fields named f$0 onward and forward them positionally. Nothing tells a reader what each value means.

I'll rename the methods to resendMessage, onVoiceClick and onImageLongClick. In each listener I'll rename the fields and constructor parameters to names close to the adapter's parameter names and update the javadoc references. Parameter order and types stay exactly the same, so the constructor calls in bindViewData don't need to change. I still need to search the project for any other caller of the old method names. No behaviour changes. A compile check plus a quick test that each listener forwards its values in order would confirm the refactor, for example that a long click still returns the method's result.